On the search screen, tapping "clear all filters" resets the filter controls, but the product list is only refreshed if the in-stock switch happened to be on. With just a category or other filter applied, the list keeps showing the filtered results until some other action reloads it. The selected-category label also stays visible after clearing. Clearing should reload the list exactly once, whatever was set, and hide the category label. The alphabetical sort button's request should be covered by tests too.

Today clearAllFilters resets the params and adapters and hides the price range. It then calls onlyInStockSwitch.setChecked(false) and closes the filters page, but it never reloads on its own. Its own comment says so: the list is refreshed by the next action that reloads. The only implicit reload happens when the switch was checked, because setChecked(false) then fires its listener. If the switch was already off, setChecked(false) changes nothing, no listener runs, and the list stays stale. The same goes for selectedCategoryText and catSelectionStatus, which are left visible after a category was chosen.

The fix is to branch on the switch's state. If it is checked, I uncheck it and let its listener do the one reload. If not, I call reloadProducts() directly. I could call reloadProducts() every time, which is the obvious move. But when the switch was on, its listener would reload as well, so two /products requests would race. The branch keeps it to exactly one reload. I also hide selectedCategoryText and catSelectionStatus here, and update the doc comment to match.

The test should cover both paths. First, apply only a category and clear. The new request must carry instock=0, price=[] and filters=[], the count must return to the full "26 کالا", and the category label must be GONE. Second, apply a category plus the in-stock switch and clear. Then wait until that reset request is seen and isLoadingFlag is false, and assert that the server received only one /products? request. That count probably needs the server's request log reset between steps, which still needs a look. Separately, the sort test gains the alphabetical button, expecting orderby=title& with order=asc and product 112 first.